The game's counters have misleading field names. "ammo" holds apples, "ammo2" holds lives and "coins2" holds coins. The tests read these fields by name, so they are hard to follow. The fields should be named for what they count, and the tests should read them under those names.

The tests reach the game's state through the driver by field name: d.num, d.set, and the counter and Condition helpers built on them. In PauseTest, newGame waits for the apple pick-up by watching "ammo" reach 1. The pause check then asserts that "ammo" is still 1. But "ammo" is the apple count, the same way "ammo2" is the life count and "coins2" the coin count. Those names come from the game class. I am renaming the game fields to appleCount, lives and coinCount, so every string lookup of the old names would fail at run time, not at compile time.

That means each test that names these fields has to move with the rename. Besides PauseTest, these are SaveTest, PlayTest, Stage1Test, BonusTest and LivesTest. A missed string would only surface as a lookup failure when the test runs, so I still need to search the whole project for any leftover quoted "ammo", "ammo2" or "coins2". The assertions keep their values. A test should pin down that the apple pick-up still sets appleCount to 1, and that pausing leaves it and the taken tile unchanged.